The XML protocol class's two serializers, write and writeout, use opaque local names. The ResultItem parameter is called re, the attribute-name enumeration x, and the child list le. The sibling text protocols are being cleaned up the same way, replacing names like h, le, typeLength and ___status with names that say what they hold. The XML class should follow suit so the serialization code is readable and consistent across protocols. This is purely a readability change: the generated XML, the console output and the recursion must stay exactly as they are today.

Right now write builds a string and writeout streams bytes, and both walk a ResultItem the same way. Each opens with "<RESULTITEM ". It prints the attribute Properties to System.out and enumerates propertyNames into a variable named x. For each name it appends name="escaped value" using StringEscapeUtils.escapeXml, then closes the tag with ">\n". It then fetches getSubElements into le. If le is null it returns early, otherwise it recurses over each child. The logic is fine. The names re, x and le just tell a reader nothing, and the other protocol classes are getting the same treatment now (le becomes items, h becomes keyValue or fields, typeLength becomes valueLength).

I'll rename re to item, x to names and le to subElements in both methods. item fits because the parameter is one ResultItem. names matches what propertyNames returns. subElements mirrors the getter. I considered also tidying the odd brace placement in write, replacing the raw Enumeration/List types with generics, or dropping the System.out.println. I'm holding off on all of that. Generics could surface type warnings or need casts to change, and dropping the print changes observable behaviour. This pass is rename-only, and s and w stay as they are.

For edge cases, the null-subElements early return has to keep its exact shape. write returns the line built so far, and writeout returns without writing anything further. The doc comment says items with a null child list get no closing tag, and that must not change. Every occurrence of re inside the loop bodies has to become item, including the getProperty call. A missed one would either fail to compile or, if some field happened to share the name, quietly bind to the wrong thing. Both methods are private, so no callers outside this class need touching. The interface's compose parameter rename from Task to task is a separate, signature-compatible tidy-up.

A test should compose and stream a small tree before and after and compare the bytes. The tree needs a root with attributes that need escaping, a child with its own children, and a leaf whose getSubElements is null. The output should be identical, including the missing closing tag for the null-children item and the escaped attribute values.